When the system kills the camera-disable service, it restarts it without the intent that first started it. The start intent carries extras such as the screen state and the starting app, so a restarted service comes back missing that context. The restart should hand back the last start intent. Also, the set-location screen should take network location updates only while it is in the foreground: stop when it is paused, and resume with exactly one listener when it returns, not several.

CameraDisableService's onStartCommand returns Service.START_STICKY. After a kill, the system recreates the service and calls onStartCommand with a null intent. The service probably reads "screen_state" and "starterApp" from that intent, so it either loses that state or has to guess. Returning START_REDELIVER_INTENT makes the system redeliver the last start intent instead. I could null-check the intent inside onStartCommand, but that only avoids a crash and still drops the extras. Redelivery keeps the behaviour the same as a normal start.

To pin this down in the test, the startService helper should stop going through the service controller's startCommand. Instead it builds and creates the service, calls onStartCommand with the same start intent, and asserts that the return value is START_REDELIVER_INTENT. Because I call onStartCommand directly, the main looper no longer gets idled for me, so I idle it explicitly. That keeps the existing location tests that rely on startService behaving as before.

For SetLocationActivity, I still need to check where it registers with the LocationManager and where, if anywhere, it removes the listener. The wanted behaviour is to register on resume and remove on pause, so a backgrounded screen stops asking for updates. The edge case is doubling up: if registration stays in onCreate and is also added in onResume, the first resume would leave two listeners. The new test drives the activity through setup, then pause, then resume. It checks that there is exactly one NETWORK_PROVIDER listener while resumed, none while paused, and exactly one again after resuming.